A connection handed back to the pool keeps whatever auto-commit mode its last borrower left it in. The next borrower then sees what looks like a pending transaction, which gets rolled back and logged. Rolling back an idle connection can also fail and take it out of service. Pooled connections should come back clean.

When a connection is returned, the pool rolls it back and clears its statement cache, but leaves its auto-commit setting alone. A borrower that switched auto-commit off hands back a connection that is still in manual mode. DbConnection.getConnection treats any connection that is not in auto-commit as one with an open transaction, so it rolls it back and logs it. That produces noise, and it could hide a real leak. I will switch auto-commit back on right after the rollback. The order matters: turning auto-commit on while a transaction is still open would commit it, so the rollback has to come first.

Once idle connections sit in auto-commit, rollbackConnection's unconditional rollback becomes a problem. Some drivers probably reject a rollback in auto-commit mode. The catch block would then mark the connection inactive for no reason. So I only roll back when getAutoCommit() is false. This matters more now that the soft sign unit is saved before its chain check and relies on the request's rollback to discard it. Tests should check two things. A connection returned with auto-commit off should come back in auto-commit with nothing logged. rollbackConnection on an idle connection should leave it active.